Several Robolectric tests each repeat their own way of getting past the connection wizard and of faking a paired console. The skip-wizard tests have their own private helpers. The awards empty-state test follows the skip screen one step to MainActivity. The start test builds the paired console and user by hand. The copies have drifted, and the awards test does not wait for the background work before MainActivity opens. I want one shared way to skip the wizard with either card button, and one shared way to set up the paired state. Then every test reaches MainActivity the same way a real user does, and the tests stay consistent.

Today `withDemoData` in MainScreen starts ConnectionWizardActivity, clicks the skip text, follows to the skip screen and clicks `add_demo_data_card_button`. It then polls the next started activity, calling `AppHost.settle(500)` on each try, for up to 120 tries. Other tests do the same thing with small differences. SkipWizardTest has its own `openSkip` and `waitForMain`, which poll for only 60 tries. AwardsJobTest clicks `continue_card_button` and then simply follows one activity, with no polling. `pairedWith` waits on the `IMPORT_DB_SUCCESS` preference. It then writes the console preferences, a DeviceInfo and an active user 1, while StartTest writes the same records inline after `ProcessState.imported()`.

The clean fix is to make the card button a parameter. I will pull the body of `withDemoData` out into a `skipWizard(int cardButton)` method and have `withDemoData` call it with the demo button. The demo path already has the longer polling loop, so the continue path gets the same patience for free. I am choosing this over keeping SkipWizardTest's own helpers because those helpers were duplicating this one.

The polling loop only checks that some activity was started. With a shared entry point I also want it to check where the app went. So once an intent appears, the method will assert two things: the skip activity is finishing, and the intent's component class is MainActivity. If either check fails it throws "the skip screen did not go on to MainActivity". That way a wrong or leftover intent fails loudly instead of being started as MainActivity. The older SkipWizardTest checked that the wizard led to SkipWizardActivity. The shared method does not repeat that check, but the MainActivity check after the click covers the path well enough.

For pairing, I will move the setup into a `paired()` method that returns the User, and have both `pairedWith` and StartTest call it. The method will obtain the component from `ProcessState.imported()` instead of the preference polling loop. This is what StartTest already relied on, and it probably waits for the bundled database the same way. I should confirm that it blocks until import finishes. The device type lookup with `DeviceTypeByTypeSpecification(0)` depends on that import. `pairedWith` keeps using the returned user for its WorkoutSyncDataLoaderHelper.

Other files need updates too. StartTest should call `MainScreen.paired()`. The SkipWizardTest methods should call `skipWizard` with each button, and their journal step should use `MainScreen.tab`. AwardsJobTest should call `skipWizard(continue_card_button)`. Unused imports go away. The existing tests then cover what matters: demo data shows the bundled workouts, continuing leaves zero workouts, the awards empty state is visible, and a paired console opens MainActivity. All but the paired-console test now go through the new check on the destination.